Several home-screen tests reach entries such as the 我的 tab, the 工作台 row, the remind entry and grid items through programmatic clicks. A programmatic click ignores whether the view is actually on screen and reachable by a finger. These tests should drive the screens the way a user does. The 我的 tab should be opened by a touch, and rows should be brought into view before they are tapped. That way a regression where an entry cannot really be reached fails a test.

Today HomeFlow opens the next started activity and finds texts and dialog messages, and the tests around it call AppTestSupport.click on ids or item views. A click fires the listener even if the view sits off-screen, behind a pager page that has not slid in, or below the fold of a scroll view. So the tests can pass while a user could not reach the entry. AppTestSupport already offers touch, which probably dispatches a real tap at the view's position. Calling touch directly is not enough for two cases. After tapping rel_mine, the pager animates toward the 我的 page, so I idle the main looper for 700 ms and then draw the decor view onto a bitmap-backed canvas, the way a phone renders frames, before anything on that page is touched. For rows further down a scrolling screen, I call requestRectangleOnScreen with the view's own bounds, immediately, so parents scroll it into the window first.

I am putting these in HomeFlow as mine and touch rather than changing AppTestSupport.click, because click's semantics are used elsewhere. CompanyTest, MineTest, RemindTest and HomeGridTest switch to these helpers. The new MineTest case should show that touching the 组织架构 entry on the 我的 page opens OrganizationActivity listing 技术部. The RemindTest cases should confirm the remind entry is tappable once scrolled into view.